The fragment binding classes in this app extend a base class named `android.databinding.n` and call it through one-letter methods such as `a`, `b`, `c` and `e`, plus a local `markAllDirty()`. They do not line up with the standard data-binding base class, `ViewDataBinding`, and its API. The bindings for the original-image fragment, the crop fragment, the album-detail list and the information category grid all need to match the real `ViewDataBinding` contract. That way they compile against the real library, the framework can drive rebinds and pending-binding checks, and the code reads like normal generated binding code.

Right now `FragmentEdaOriginalBinding` extends `android.databinding.n`. It takes an `android.databinding.d` component and declares `sIncludes` as `n.b_2`. Its constructor calls `a(component, view, 2, sIncludes, sViewsWithIds)` to fill the two binding slots and `a(view)` to tag the root, then calls `markAllDirty()`. That method sets `mDirtyFlags` to 1 and calls `e()`. The overrides are `c()`, which reports whether flags are nonzero, `a(int, Object, int)`, which returns false, and `b()`, which clears the flags under the lock. These names do not match `ViewDataBinding`. The class has no `setVariable` either, and that method is abstract in the real base, so it probably would not compile against the library.

The fix is to rename everything to the real API. The base becomes `ViewDataBinding`, the includes type becomes `ViewDataBinding.IncludedLayouts`, and the component type becomes `DataBindingComponent`, in both the constructor and the static `bind`. `a(...)` becomes `mapBindings` and `a(view)` becomes `setRootTag`. `markAllDirty` becomes `invalidateAll` and `e()` becomes `requestRebind()`. `c()` becomes `hasPendingBindings()`, the three-argument `a` becomes `onFieldChange`, and `b()` becomes `executeBindings()`. I also need to add `setVariable(int, Object)` returning false, because the layout has no variables. I could have kept a thin adapter class called `n` that forwards to `ViewDataBinding`, but that keeps the unclear names alive. Renaming directly matches what the framework expects, so it invokes these methods itself.

None of the logic changes: the flags still become 1 after construction and 0 after `executeBindings`, and the tag check in `bind` stays the same. The same rename has to go into `FragmentEdaCropBinding`, `FragmentAlbumDetailBinding`, `FragmentInformationAllCategoryBinding` and the other binding classes. Any comments that mention `markAllDirty`, `b()` or `c()` need updating too. Any callers that use `markAllDirty` or the old `bind` signature still need a look. A test should inflate each layout and bind it. It should check that `hasPendingBindings()` is true after construction and false after `executePendingBindings()`, that `setVariable` returns false, and that `bind` throws on a view with the wrong tag.